The team stats adapter's onCreateViewHolder does not compile cleanly. It is declared to return BaseBindingViewHolder<Any>, but each branch returns a holder typed for a narrower item: the header/default holder, the recent-game recap holder, or the team-leader holder. The adapter needs to build again without changing which layouts and holders are used for each view type.

Today onCreateViewHolder inflates a layout for each view type and returns SimpleBindingHolder, RecapButtonHolder or TeamLeaderHolder. The header type and the else fallback both use item_team_stats_header with SimpleBindingHolder. These holders are probably typed for specific items, so none of them is a subtype of BaseBindingViewHolder<Any>, and the `when` does not unify with the declared return type. The other adapters in the project seem to be fixing the same mismatch with unchecked casts and a suppression annotation, so I follow that pattern here. I cast each branch to BaseBindingViewHolder<Any> and put @Suppress("UNCHECKED_CAST") on the function. I could have made the adapter generic or widened the holder types, but that would mean reworking the holders.

The cast is erased at runtime. That means a wrong item type passed to bind would only fail inside the holder, so getItemViewType still needs to stay consistent with the item list. A test should check that each view type (header, recent game, leaders, unknown) yields the expected holder class, and that binding a matching item works.